When CircleProgressBar is used without setting its colour attributes, the progress ring, background ring and centre circle draw fully transparent, so the widget is invisible. The default colours (yellow ring, dark grey background and centre) should actually show up.

In the constructor, ringColor, backColor and centerColor come from typedArray.getColor with fallbacks 0xF7D619 and 0x535353. Android colour ints are ARGB, and these six-digit literals leave the top byte at zero. So whenever the attribute is missing, the fallback has alpha 0 and the rings draw invisibly. The existing comment even says this. The RGB values are clearly the colours meant as defaults: yellow for the progress ring and dark grey for the background ring and centre.

The smallest fix is to prefix each fallback with FF so it is fully opaque, keeping the same RGB, and to update the comment. I could call Color.rgb or parse a string instead, but plain hex literals match the surrounding style. Colours set in layout XML are unaffected. The radius and strokeWidth defaults don't change. A test should inflate the view with no colour attributes and check that all three colours have alpha 0xFF and the expected RGB.